Several activity tests switch off Robolectric's fake media store before each run so that the app's gallery inserts are only recorded, never checked. That hides whether saving a picture actually works against a provider that follows scoped storage. The tests should run against the default media store, so a bad insert shows up as a failure.

Right now this test class has a @Before method, plainMediaStore, that calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and a null provider. The comment explains why: Robolectric's fake media store refuses the _data column the app inserts, and no provider takes it. EchoMirroEraserTest and EchoEffectLandscapeTest do the same in a @Before with "media", and HandCropActivityTest does it at the top of start(). I believe the app's save code no longer writes _data. I still need to check every insert path to confirm that. If it holds, the workaround is stale, and all it does is stop the real fake provider from catching a bad insert.

I could keep the override only where a test still needs it. But that would leave some saves unchecked. So I will remove it from all four test classes, together with the imports it alone used: Before, ShadowContentResolver, and here MediaStore. After that, the existing save tests have to pass against the default provider. Any leftover _data insert would then fail loudly instead of being recorded without a check.